The raffle request in the room listener package can't be passed wherever the room code expects a typed suspend request block. It only exposes an untyped `invoke` over a raw `BaseResponse`, so callers lose the raffle reply type. It should be a typed request block yielding raffle results, matching the other room request calls.

Right now `RaffleCall` is a plain class with a `suspend operator fun invoke` taking a `FlowCollector<BaseResponse>`. It builds a JSON body with box_id, num and the optional fields: room_id and user_info are added only when present, and a null roomId or userList leaves them out. It then emits one reply. Callers that take a function-typed block can't accept it, and the collector's element type says nothing about `RaffleBean`. I'll make the class implement `suspend (FlowCollector<BaseResponse<RaffleBean>>) -> Unit` and turn `invoke` into an override. That keeps the existing parameter-building body and lets the object be passed directly as the block.

Sibling calls such as `SeatScoreListCall`, `OtherUserInfoCall` and `RelationCall` get the same treatment. For consistency I'm also adding a secondary constructor that accepts a trailing `Continuation<*>?` and ignores it. Call sites using the old untyped collector probably need updating too.

A test should check three things: the emitted params when roomId or userList are null, that exactly one `BaseResponse<RaffleBean>` reaches the collector, and that the continuation constructor behaves identically to the primary one.